Fetching messages of one type returns too few when other types are mixed in. The 200-row cap is applied before filtering, so a short page looks like the end of history even when older matching messages exist. Paging should only stop early when they are really exhausted.

Right now getMessage clamps nums to 200 and calls msgTable.getMsgs(sendId, sstamp, nums, chatId). It then drops every row whose msgtype differs from msgType and, for type 34 with type >= 0, every row whose reserve32_1 differs from type. Because the cap counts all rows, a page of mostly other types comes back short. Callers reasonably read a short page as "no more history", so they stop paging too early. Raising or looping the limit here would only hide this. The real fix is to have the store select matching rows only, so the cap counts matches. I will pass msgType and type to getMsgs in place of chatId. How the store handles chatId after that still needs a look.

getMsgs in DBService.MsgTable needs a new signature and a query that filters on msgtype, and on reserve32_1 for type 34 when type >= 0. It must keep the same sendId/sstamp ordering and bound. I will leave the in-memory msgtype check in getMessage as a harmless guard, and the doc comment must now promise the new meaning. Tests should interleave more than nums non-matching rows with matching ones and expect exactly nums results. A short page must mean nothing older matches. Type 34 with type >= 0 should filter on reserve32_1, and type < 0 should not.